The field constructors name their String[] parameter `dg`, an unclear name that says nothing about what it holds, even though it is passed straight to the Field superclass as the field's name. The parameter should be called `name` throughout these Field__ classes, so the signatures read clearly and match across the family. Behaviour should not change.

In Field__PrefillString, both constructors take a String[] called `dg` and hand it unchanged to super(formRoot, parentSection, dg, s). These are the four-argument form and the overload with a trailing char that selects the layout containing "visible". Nothing else in those bodies refers to it. The subNode arrays are built only from `s` offsets. So renaming the parameter to `name` is purely local: same types, same order, same call into Field. It cannot shift any offsets or change which overload is chosen.

I'm doing the rename across the sibling classes too, in every overload including the int, char and boolean variants, so callers see a consistent signature. The parameter name in Field's own constructor probably deserves a look as well. Parameter names don't affect binary compatibility, so no call sites need to change. Existing tests that build these fields and check the subNode offsets should pass without modification.